The skull complication picker's spinner listener still reaches the shared activity layout through the old accessor, `binding().watchView`. The base activity now exposes the layout as `getBinding()`, and the preview view is named `watchPreview`. The listener has to follow that naming so it compiles again, and so picking a left or right complication still updates the live watch preview.

In `ComplicationSpinnerListener`, both the left branch and the right branch store the picked position, then read `skullComplicationActivity.binding().watchView`. They refetch all three icons from `complicationIcons()` with `getResourceId(..., 0)`, so the preview keeps the untouched sides as they are. The shared base activity now exposes its lazily inflated layout as `getBinding()`, and the preview view is named `watchPreview`, so the old access no longer matches. The sibling `ComplicationItemClickListener` and `BaseActivityTask` are being moved to `getBinding().watchPreview` and `getPrefs()` at the same time.

I only swap the accessor and the field name in both branches. I keep the `SkullWatchView` local and all the position and icon logic as they are. The behaviour should be identical, with no extra caching of the binding in the listener. I still need to search the rest of the project for leftover `binding()` or `watchView` uses. A test should pin down that choosing a left or right item updates `leftPosition` or `rightPosition` and `selectedPosition`, and that `getBinding().watchPreview` gets all three icons.